The group and user profile screens each carry their own copy of the "an error occurred" toast. They also depend on the navigation helper for the names of their intent extras and on androidx only for two @NonNull annotations. Each screen should be self-contained. The extras it reads ("title", "mission_id", "user_id") should be plain keys visible where they are read. Error reporting should come from shared screen behaviour instead of a per-screen duplicate. Screens should not pull in androidx just for annotations. What users see, and how permissions are handled, must not change.

Right now ProfileGroupsActivity reads its title and mission id through Navigator.EXTRA_TITLE and Navigator.EXTRA_MISSION_ID. ProfileActivity reads its user id through Navigator.EXTRA_USER_ID. Each screen overrides showMessageError with an identical Toast of R.string.message_error_occur. Each also marks the onRequestPermissionsResult parameters with androidx @NonNull. That is the only reason the androidx.annotation import is there. The class comments are also longer than they need to be.

I'll read the extras by their literal keys: "title", "mission_id" and "user_id". The screen then shows exactly what it expects, and the Navigator import goes away. The risk is that these literals must match whatever values Navigator actually puts into the intent. I still need to check those constant values before switching. Otherwise a screen silently gets a null title or an id of 0. I'll drop the per-screen showMessageError overrides. For that to still compile and still show the toast, the shared behaviour probably has to live in BaseActivity, or the presenters' View contracts have to stop declaring it. I need to confirm which is true and that nothing else calls these overrides. The @NonNull annotations on the permission callback carry no behaviour, so removing them along with the Toast and NonNull imports is safe. The permissions dispatcher call stays the same.

I'm choosing plain keys over keeping the shared constants because the tests are moving the same way. The splash test already asserts the "next" extra by its literal name. Keeping constants in one screen and literals in another would be inconsistent. The tests still go through Navigator.openTournamentGroupsActivity to build the launching intent, so Navigator itself stays in use.

The tests should pin down three things. Opening the groups screen through the real navigator still shows the title and loads mission 42 with its two tasks; that proves the literal keys match what the navigator writes. The profile screen loads the right user. A presenter error still surfaces the toast from the shared path. The location-permission tests, which deny and then grant, should keep passing unchanged.